The terminal rate info screen, and several other detail screens, look up their views through a hand-kept `AppIds.ViewIds` holder instead of the project's own generated resource ids. This table has to be kept in step with the layouts by hand. If an entry drifts, a lookup can quietly return the wrong view or none at all. On this screen a missing view makes the not-null checks throw. These screens should look up their views by the layout resource ids directly. What the screens show, and when they show it, should not change.

Right now `initViews` in `TerminalRateInfoActivity` finds every widget with `findViewCached(AppIds.ViewIds.xxx)`. That covers the title `tvCenter`, the terminal type and number fields, the `llTerYouXuanPay` row that is hidden when `ActivityKt.isDebugBuild` is true, and the rate fields filled in from `feeList`. The fee loop switches on `tradeType`. "10" fills `tvYXRate` and `tvYXTakeCashServiceAmount`. "20" fills `tvT1DebitRate` and `tvT1CreditRate`. "30" fills `tvT0Rate` and `tvT0TakeCashServiceAmount`. "33" fills `tvContactLessRate`. Both "40" and "50" write `tvWeChatOrAliPay`. "90" fills `tvUnionPay`. Each value gets a "%" suffix, except the withdraw fees, which are shown as plain numbers.

The trouble is the indirection. `AppIds.ViewIds` is probably a parallel table of ints that someone has to update whenever a layout changes. The layouts already produce `R.id` constants with these same names, so keeping a second source of truth adds nothing. It is also where a mismatch would creep in. In this screen a mismatch is not harmless: after most lookups, `Intrinsics.checkExpressionValueIsNotNull` throws if the view comes back null.

My fix is to swap each `AppIds.ViewIds.name` for `R.id.name` with the same name, and to change the `AppIds` import to `R`. I considered regenerating or auditing `AppIds` so its values match, but that keeps the duplicate table alive and the drift risk with it. I also thought about switching to a view-binding style. That is a much larger change than this task needs. Keeping `findViewCached` and only changing the id source keeps the risk small.

Since `R` is already imported, the import line becomes a second identical `import com.talnevel.dgj.R;`. Java ignores a repeated single-type import of the same type, so it compiles. I may still tidy it up. The one real risk is a name that exists in `AppIds.ViewIds` but not as an id in this activity's layout, or one whose layout name is spelled differently. Every name here has to resolve in `R.id`, and the compiler will catch any that do not.

This is not a one-file job. `BalanceDetailsActivity`, `MerchantRateRecordDetailsActivity` and `InstitutionRateRecordDetailsActivity` use the same pattern. One of them imports `AppIds.ViewIds` directly, and another uses fully qualified names. They all need the same treatment, along with any other screens that reference `AppIds`. Once nothing refers to `AppIds.ViewIds` any more, whether the holder can go away still needs a look across the project.

Behaviour must stay exactly as it is, so a test should check the following:
- The title is set to "机具费率".
- A null `terminalTypeName` or `terminalNo` shows as an empty string.
- On a debug build, `llTerYouXuanPay` is hidden. Otherwise it keeps its layout visibility.
- Each `tradeType` fills its own views, with "%" added to the rates and the withdraw fees shown without it.
- When both "40" and "50" appear in `feeList`, `tvWeChatOrAliPay` shows whichever comes later.

Inflating the real layout in an instrumented or Robolectric test would also confirm that every lookup now finds a view and none of the not-null checks fire.